When a new user signs up through Facebook or Google login, the referral or invite code they arrived with is not sent to the backend. Only the regular flow credits referrals. Social-login signups should carry the referral code so inviters get credited.

In LoginManager, the Facebook login request is built with the app store partner type, the access token, regSource, and the locale fields. The Google-style login request, built from idToken and mobileNumber, gets regSource, partner type and locale. Neither request carries a referral code, so the server cannot link these signups to an inviter. The simplest fix is to set the invite code on each request next to regSource, since both are attribution data set at the same point. That uses a referralCode value that probably lives in the presenter, and a setRefInviteCode setter on the request models.

Other parts still need work. The request classes need the new field serialized under whatever name the API expects. Something must store referralCode before login, probably from the deep link or invite screen. A null or empty code should stay harmless. Tests should check that both requests carry the stored code and that login still works when it is absent.